On the bind-phone number page, tapping the country code does not report the page's event. Today the tap only closes the keyboard and opens the chooser. The page's country-code tap should report its event, tagged c_edycunb, so analytics see it like the other bind-phone interactions. The screen test should also prove that the report is emitted.

Right now the constructor of PassportMobileInputViewV2 sets a MobileInputClickListener on countryCodeView. That listener closes the keyboard and then runs the page's choose listener. BindPhoneMobileIndexFragment sets a CountryCodeChooseListener that reports the chosen country code. It has no click-level hook that reports the page event, so a tap alone produces nothing under the "passport_report" tag with c_edycunb. I want the fragment to register a click holder whose type code 1 calls BindPhoneMobileIndexFragment.reportPageShow for that fragment. I will move the listener wiring into a public initView so the fragment can re-run it after setting its listeners. The listener reads the choose and click listeners at tap time, so re-wiring replaces the same listener and does not stack them. Prefill through setDefaultData still has to run after initView.

The existing activity test is the right place to pin this down. It makes "passport_report" loggable at DEBUG, then performs a click on number.mobileInput.countryCodeView. It then asserts that some log message starts with "reportFragmentEvent" and contains "c_edycunb". The tap comes before the phone is entered, so the rest of the flow (code page, one back prompt, then return) stays as it is. This also checks that the tap does not break navigation.